The search-result and list screens name the decoded response from each API callback `orderRe`. The name looks copied from some order-related screen and says nothing about news, papers, courses or datum, so anyone reading the "search more" screen has to work out what it holds. The catalog fragment has a similar problem: its pull-to-refresh view is called `newsList`, the name other screens use for the data list. I want these callback variables, and that view field, given plain names that say what they hold. Every screen must behave exactly as it does today.

In the "search more" activity, the `onSuccess` callback casts `obj` to a `NewsTab` and stores it in a local called `orderRe`. It checks whether any of `news`, `paper`, `course` or `datum` is non-empty. If one is, it hides `defaultView` and walks each group in that order. Each item gets its label ("资讯", "考试", "课堂", "资料") and is added to `totalList`. The walk appears twice, once under `isRefresh` and once in its else branch. So `orderRe` is written twenty-nine times in this one method, and nothing about the name says it is the search response.

The fix is a rename to `result`. I'm choosing `result` over something like `searchResult` or `response` for two reasons. It is short enough to keep the long `result.news.size()` conditions readable. And I want the same name in every callback that currently uses `orderRe`: the article list, the classroom list, the search screen and the catalog fragment. Those hold a `List<NewsTab>` in some places and a grouped `NewsTab` in others, and `result` fits both. A per-screen name would break the pattern again.

I am not pulling the four near-identical loops into a helper, and I am not merging the two `isRefresh` branches. As written, both branches append the same way, and the helper is an obvious next step. But either change would alter control flow in a pass that is meant to be purely cosmetic. It would also make review harder, because a reviewer could no longer confirm at a glance that nothing changed. Whether the refresh branch should treat `totalList` differently is a separate question that still needs its own look. For the same reason I keep the label strings, the group order and the `defaultView.setVisibility(View.GONE)` call exactly as they are.

Because `orderRe` is a local, no other code can refer to it, so each file's rename stays inside its own method. I still need to catch every use in the long method, including the `get(i)` calls, or it won't compile. The catalog fragment is different: there I rename the `PullToRefreshListView` field from `newsList` to `listView`. That touches `onCreateView`, both callbacks' `onRefreshComplete` calls, `setAdapter` in `initAdapter`, and the header-count offset in `onItemClick`. That field is private, but I should check the project for other places that still expect the old name, and for any other callbacks that still use `orderRe`.

There is no new behaviour to test. A test should show that the screen still behaves as before. For a response with items in several groups, `totalList` should gain them in news, paper, course, datum order, each with its label. `defaultView` should be hidden whenever at least one group is non-empty. The result should be the same whether `isRefresh` is true or false. For the catalog fragment, a test should check that tapping an item still opens the right entry after subtracting the header count. Beyond that, a clean compile is the main check that no reference was missed.